The weight painter test builds its own bare screen. It wraps a WeightPainter in a PanelArea by hand inside a plain FrameLayout on a plain Activity, and it never goes through the editor page the way a user does. So it would still pass if the editor's panel area add button stopped listing WeightPainter, or if picking it there no longer opened a working painter. The test should open the painter the real way: on the 3D editor page, through a panel area's add button. It should then still check that the root joint is selected and that an "add" tap raises only the tapped vertex's weight.

Right now the test starts a plain Activity and sets a FrameLayout as its content. It constructs WeightPainter directly and attaches it with a new PanelsController through addArea. It measures and lays out the FrameLayout at 200 by 200 and sets Screen to the same size. The tap goes to (100, 100) minus the touch corner, which assumes the painter fills the whole 200 by 200 screen. Nothing in that setup touches the editor page or the panel picking flow, so a regression there goes unnoticed.

I want the test to go through Editor3DFragment the way the app does. That means the activity must be a FragmentActivity, so the fragment can be committed with commitNow into android.R.id.content. Then I take the fragment's PanelsController through getPanelsController. I pick the area at index 1, which I take to be the scene area, and click its panel_area_add button. That should open a FloatingPanelArea listing the panels, which I reach through getFloatings().get(0). I click the entry whose text is "WeightPainter" and read the painter back from scene.getSelectedPanel(). The indices 1 and 0 depend on how the fragment lays out its areas and on there being no earlier floating panel. They are fragile, so I should confirm them against the fragment's setup rather than trust them.

Finding the menu entry needs a small recursive helper. It walks the ViewGroup, matches a TextView by contentEquals on its text, and calls performClick on it. I use contentEquals because getText returns a CharSequence, and it may be a Spannable. The helper returns a boolean so the recursion can stop at the first hit. I could look the entry up by id instead, but the list entries are probably built at runtime without stable ids, so matching the text is the sturdier choice.

The geometry can no longer be hardcoded. The painter's own view now sits inside the PanelArea's view, which has a header and buttons, so it will be smaller than the area. I measure and lay out the area view at 200 by 200 and then take the painter view's real width and height. Those go into Screen.setWidth and setHeight, and the tap goes to half the painter view's size minus the corner from getTouchPosition. That keeps the ray through the centre of the painter's camera, and so through vertex 0. The add button must be looked up on the painter's view, not the old screen, because the panel area might also hold views with the same id. I keep the existing mesh, skeleton and world setup, and the selection through Core.editor.inspectorConfig.

One edge case is setup order. The world and the selectedGameObject are set after the fragment is committed but before the painter opens. The first engineUpdate still has to pick up the root SkinJoint, which it should do because the painter reads the selection on update. Whether the fragment's own startup conflicts with Main.setStartContext or the world set up by hand still needs a look. The sibling flow editor test calls Core.onStart and loads a project. This test does not appear to need that, since it never touches files.

The test should pin down three things. Picking WeightPainter from the scene area's add menu gives a WeightPainter as the selected panel. Its first update selects the root joint's SkinJoint component. An "add" tap at the view's centre makes the painted vertex's weights sum to 1 while vertex 1 keeps its 0.2 weight. The existing assertions carry over unchanged. Only the route to the painter and the tap coordinates move.